Two variable names in the settings fragment are misleading. In onCreatePreferences the second parameter is called just "s". In the preference-change handling, the key for the panel background colour preference is held in a local named as if it were a padding setting. This makes the code harder to read and invites mistakes when someone adds or changes preference handling. Please give both names that say what they hold, with no change in behaviour.

Right now onCreatePreferences takes its second argument as "s", which tells a reader nothing. It is the root key the preference framework passes in, and "rootKey" says that. In the block that sorts changed keys, the local paddingPanelKey is filled from getString(R.string.key_preference_panel_background_color). So it holds the background colour key, not a padding key. Its neighbours really are padding keys (topPadding_ContentView_Key and similar), which makes the wrong name worse. Someone could easily think a padding preference goes down the branch that sets isSeekbarChanged to false and isUpdateContactPanel to true.

I'll rename the local to panelBackgroundColorKey and the parameter to rootKey. Both are purely local: the parameter name is not part of the override signature, and the variable lives only in that method. So the comparison at the else-if branch is the only use that needs updating, and no other file changes. I am not renaming the string resource, because its name is already accurate. The behaviour stays exactly the same, so no new test is needed. If tests exist, the point to hold is that a change to the background colour preference still updates the contact panel without marking a seekbar change.